The to-do service for a binder still talks to the SDK client and the request objects through an older set of method names, and it uses an unclearly named string helper for its emptiness checks. The newer binder, team and call-log interactors already use the current client API and commons-lang3 `StringUtils`. The to-do service should be brought onto that same API, so it builds and behaves like its neighbours. Subscribing, listing, creating and moving to-dos, and the input checks on title and note, must keep working exactly as they do today.

Today `TodoServiceImpl2` gets its client from `ClientProvider.getClient()`. For the todo subscription it registers a listener with `registerSubscription`, and that listener implements `onSubscribeResponse` and `onSubscriptionUpdate`. It builds requests with `addDataItem` and fires the subscribe request with `client.send(req)`. It reads the todo type through `getObjectProperty`, reads the changed list with `JsonWrapper.getObjectList`, and tears down with `unregisterSubscription`. Its emptiness checks on the title, the note and the held subscription id go through `g.a(...)`, imported from `org.apache.commons.c.g`, a name that tells a reader nothing. Yet `retrieveAllTodoList` already calls `client.sendRequest(req, callback)`, so the file is half on the current API already.

The neighbouring interactors that are part of this work, `BinderInteractorImpl`, `UserTeamsInteractorImpl` and `UserCallLogsInteractorImpl`, use a different vocabulary. They get the client from `ClientProvider.getInstance()`. They register with `registerListener`, implement `ResponseListener` through `onResponse` and `onUpdate`, send with `sendRequest`, unregister with `unregisterListener`, and check strings with `StringUtils` from commons-lang3. That is the surface the client now offers, so this service has to be renamed onto it. I map each old name to its counterpart: `addParam` for `addDataItem`, `getStringProperty` for `getObjectProperty`, and `getList` for `getObjectList`. I still need to confirm that these last three exist on `ApiRequest`, `IsdkClient` and `JsonWrapper` with the same argument shapes, since the interactors don't use all of them in a way I can lean on.

I keep this to a rename and don't restructure the service, even though the other interactors keep their own caches and listener fields. The subscription contract is subtle and I want it left exactly as it is. The listener is registered under the subscription id before the request goes out. The first response goes to `st` through `handleTodoList`, and later pushes go only to `handleTodoChanges`. Swapping method names keeps that ordering intact. Rewriting the flow would put it at risk for no gain.

For the string checks I use `StringUtils.isEmpty` and not `isBlank`. The call sites clearly want an emptiness test: reject an empty title, skip an empty note, and only unregister when an id is held. `isEmpty` treats both null and "" as empty. `isBlank` would also start rejecting whitespace-only titles and dropping whitespace-only notes, which changes behaviour and doesn't belong in a migration. I leave the `(CharSequence)` casts alone. They're redundant but harmless. The `IllegalArgumentException` for an empty `<title>` stays as it is, so a rejected title still throws rather than reporting through `st`.

The other edge cases stay put. The mentions list is sent only when it is non-null and non-empty, and `before_todo` only when `todo_b4` is non-null. `cancelSubscription` still nulls `subscriptionId` after unregistering, so at most one id is held. Other users of the old client names across the project probably need the same treatment, and I'll search for them.

A test should pin down the following. `subscribe` registers a listener under the same id it sets as the request id, and does so before `sendRequest`. `onResponse` routes to the callback, while `onUpdate` only touches the change handling. `createTodo3` throws on a null or empty name and omits "note" and "mentioned_user_ids" when those are absent. `moveTodo` omits "before_todo` when no anchor is given. After `cancelSubscription`, `unregisterListener` has been called once with the old id, and a second call does nothing.